The view-binding classes for our layouts, including the one for the OAID demo screen, depend on types named h0_2, i0_2, c_2 and d_2. Their names say nothing about what they are. Anyone reading or calling these bindings has to look up those types to learn that they mean "never null", "may be null", "is a view binding" and "find a child view by ID". We want these classes to use the standard AndroidX annotation and view-binding types instead. That way they read like ordinary view bindings, tooling understands the nullability, and callers can treat them as the usual binding interface. Behaviour must not change.

The binding holds a FrameLayout root and one required TextView, tvOaid. Its bind method looks up R.id.tv_oaid through d_2.a and throws a NullPointerException that names the missing resource ID. Nullability is marked with @h0_2 and @i0_2, and the class implements c_2. From how they are used, h0_2 acts as a non-null marker, i0_2 as a nullable marker on the optional parent, c_2 as the binding interface with getRoot, and d_2.a as the child-view lookup. The names themselves are unclear, which is the whole problem: nothing here is wrong at runtime, but the code cannot be read without looking those types up.

The clean fix is to use AndroidX. The annotations become NonNull and Nullable, the interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I could keep the local types and just rename them, or wrap them. That would still leave a parallel copy of library types that callers cannot pass where a ViewBinding is expected. Switching to the library types fixes both issues at once. This only holds if d_2.a really matches findChildViewById and c_2 really matches ViewBinding, including the getRoot override. I still need to check that, and I probably need to confirm that the viewbinding and annotation artifacts are on the build path.

The change is purely mechanical. Field order, constructor order, the inflate overloads, how attachToParent is handled and the exact "Missing required view with ID: " message all stay the same. The same substitution has to be made across every binding class, including HomeLayerDialogBinding, IpCollectionItemBinding and IpCollectionActivityBinding, so that nothing still imports the old types. After that I need to check whether anything else references h0_2, i0_2, c_2 or d_2 before those types can be considered unused.

For tests, bind should return a binding whose tvOaid is the view with that ID when the layout is intact. It should throw a NullPointerException with the resource name when that ID is missing. The class should also be assignable to ViewBinding, with getRoot returning the FrameLayout it was given.